RealtimeDataView no longer compiles. `findViewById` is now seen as returning a nullable view, so the first-bind step fails with type mismatches. That step collects the initial, immediate and in-play odds text views into the left and right column lists. The same problem breaks the build in many other screens and callbacks. The view should compile again and behave exactly as before: the same eighteen odds views, collected in the same order into the same two columns. A missing odds view should still fail loudly at that point, not be skipped without notice.

On first bind, when either `leftColumnViews` or `rightColumnViews` is empty, RealtimeDataView looks up eighteen `CustomTextView`s by id. Each of the initial, immediate and rolling-ball groups gives its first three views to the left column and its last three to the right, so each column ends up with nine entries in a fixed order. The code then returns unless `views` has exactly nine entries, and the later code indexes 0..8 by position. Each column list probably holds non-null `CustomTextView`, while `findViewById` now returns a nullable type. So every one of these eighteen `add` calls fails with a type mismatch and the whole class stops building.

The same nullability change breaks builds elsewhere. The dialog, the fragments and most of the activity callbacks call `findViewById` and then use the result directly. This file has to change in the same step, because the project does not build until every such call site is fixed. I still need to check the other call sites in this file and in the files I have not opened yet.

I have several options here. I could unwrap each lookup with `!!`, use `?.let` or `filterNotNull`, make the column lists hold nullable views, or use a lookup that throws when the id is missing, probably `requireViewById`, depending on the minimum SDK. Filtering out nulls is the wrong choice. It would shift every later entry, so the fixed-position column code would write odds into the wrong cells without any error. Making the lists nullable would push null checks into every piece of code that reads them, although these views always exist in this layout. `requireViewById` depends on API level and would mean a different pattern from the one the other files use. Adding `!!` to each lookup keeps the current types and the current order. It also fails at the exact lookup that is missing, and it matches the other call sites, such as `CalendarDialog`, `AnalysisFragment` and `FootBallTeamDetailActivity`. So I am adding `!!` to each of the eighteen lookups and changing nothing else.

The behavior stays the same. The condition for collecting, the order of the lookups and the split between columns do not change. The guard on `views!!.size != 9` and the indexing after it also stay as they are. The only new case is a layout that lacks one of these ids: it now throws a NullPointerException at that lookup. Before this change, the missing view would have reached the list untyped and failed later. Keeping the order is what matters most, because the positions in each column drive which text view gets which odds value.

A test should inflate the view with its real layout and bind it once. It should check that each column list has nine entries, and that the entries are the views for the ids in the expected order: initial 1–3, then immediate 1–3, then rolling-ball 1–3 on the left, and 4–6 of each group on the right. A second bind should not change the lists. A layout without one of the ids should throw at the collection step and should not produce shorter lists.